Magic numbers are scattered across the app. The QR fragment's ID is a bare 10000, and other literals such as beacon expiry time, the notification ID and scan scheduling timings are hard-coded inline. These values should come from one shared set of named constants, so they are easier to read, reuse and change without overlap.

In QRFragment, fragmentId is overridden with the literal 10000. That same number turns up elsewhere with an unrelated meaning: CapturedBeacon.isExpired compares elapsed milliseconds against 10000, and ComPusMonitoringService uses 10000L as its scheduling interval. Because these are literals, nothing stops two fragment IDs from colliding, and nothing tells a reader that 10000 here is an identifier rather than a duration. The project already has a constants package with StatusConstants and StringConstants. An integer counterpart fits better than a companion-object constant inside each class, because the values belong with the other app-wide IDs and timings.

I'll import IntegerConstants and point fragmentId at a named entry for the QR fragment. It should keep the value 10000, so any code that looks up or compares fragment IDs behaves the same. I still need to check where fragmentId is read. A test should pin that QRFragment's fragmentId stays 10000 and is distinct from the other fragments' IDs.